In the meeting-scheduling screen, the two search methods name their parameters with the "m" prefix that the class uses for member fields. This makes them easy to confuse with real fields. The parameters need names that say what they hold, with no change in how search behaves.

Right now `searchData` and `simpleSearchData` take `mText` and `mDropDownItem`. `simpleSearchData` copies the text parameter into `mTextinputValue`, clears `mCategory`, and sets `mIsSearch` true and `mIsAdvSearch` false. `searchData` sets `mIsAdvSearch` true and the other two mode flags false. The problem is only readability. With the "m" prefix, the assignment into `mTextinputValue` reads like one field copied into another. I'll rename the parameters to `inputText` and `searchCategory`, which say what the caller passes: the typed term and the chosen dropdown category. Callers pass arguments by position, so the call sites stay as they are.

The risk is a reference to the old name that I miss in the rest of either body. If the class happens to have a field called `mText` or `mDropDownItem`, a missed reference would compile and silently read the field instead of the argument. So I need to check the whole of both bodies and search the class for such fields. The same kind of cleanup applies to the adapters' `dummy`, `bool` and `emailString` parameters. A test should show that a simple search still stores the entered text and sends no category, and that an advanced search still sets the same mode flags as before.